Opening the sign-up screen a second time can wrongly treat the username as entered and the terms as accepted, because that state carries over from the previous visit. Each new sign-up screen should begin with both unmet, matching the empty field and unticked box.

The companion object of SignUpActivity holds state that every instance shares and that outlives any single screen: user, typeRegister and probably the username and term flags the screen checks before letting sign-up proceed. onCreate assigns user from getData(), but nothing resets username or term. If a user fills in a name, ticks the terms box and leaves, the next SignUpActivity still sees both flags as true while its field is empty and its box is unticked. Validation then disagrees with the visible form.

I could move the flags into instance fields, which would be the cleaner fix. But the companion placement looks deliberate, and other code may read these flags, which I still need to check. So I'll reset username and term to false in onCreate, right after user is assigned and before anything reads them. I'll also update the companion comment to say so. A test should open the screen, set both flags, then recreate it and assert that both read false before any input.